The lookup methods in Category3 fetch the full set of categories through a class named Directions. That name is misleading, because the class that owns getAllDirections is being renamed to CollisionFalloffCalculator. The lookups need to keep working under the new name and still return the same categories.

Today getById and findById each call Directions.getAllDirections with an integer argument: 228089930 in one and 337393717 in the other. They walk the returned Category3 array and return the entry whose typeId multiplied by -1610237691 equals the requested id. The owning class is moving to the name CollisionFalloffCalculator, so these two call sites must point at the new class or they will stop compiling. I only need to change the class qualifier. The argument values, the loop and the typeId comparison stay exactly as they are. The meaning of those odd constants is unclear, and I won't touch them.

Other callers of Directions.getAllDirections elsewhere probably need the same update, and I still need to search the project for them. A test should check that getById and findById return the same entries for known ids as before. It should also check that an id with no match still reaches whatever fallback follows the loop.